Several screens that watch the Firebase database each keep their own bookkeeping of the child listeners they attach, so they can detach them when the view or activity goes away. Each screen does it slightly differently. Some keep a map from listener to query. RoomFragment keeps a list plus separate fields. Every screen repeats the same cleanup loop. This duplication makes it easy for a screen to forget a listener, or to pair one with the wrong query, which leaves it firing after teardown. I want one shared, consistent way for a screen to register its database listeners and release them all at teardown.

Today VipchatFragment keeps a field `Listeners`, a `HashMap<ChildEventListener, Query>`. Every method that subscribes follows the same pattern. It builds a query, often into a local `q`. It calls `q.addChildEventListener(...)` and puts the returned listener into the map along with `q`. `GetBlockUs`, `Reauser`, the per-chat method that uses `orderByKey().limitToLast(1)`, and `Monname` with `DatabaseR` all do this. `onDestroyView` then walks the entry set and calls `removeEventListener` on each stored query. Blackl and Visitor repeat this almost line for line in `onDestroy`. RoomFragment does something different: a list of room listeners plus `profileListener` and `blockListener` fields.

The problem is not a present leak in this fragment. The issue is that the register-then-remember idiom is copied around. The listener and its query get passed in two separate spots, one at the start of the call and one after the anonymous class closes. In a long inline listener it is easy to pass the wrong query or forget the `put` entirely. RoomFragment's list also stores only listeners, without queries, so how it removes them needs a look. I want one small helper in the `com.melvivel.chatalgeria` package, `DatabaseListeners`. Its `add(query, listener)` attaches the listener and records the pair, and its `removeAll()` detaches everything. That way the query is named once, right where the listener is attached.

The alternative the code itself suggests is to keep the map and factor only the removal loop into a static utility. That removes the loop, but each call site would still pass the query twice. Making the helper do the attaching gives one call per subscription and fixes the pairing. I prefer it over a base fragment or activity class because these screens extend both `Fragment` and `AppCompatActivity`. A plain field object works for both.

Edge cases. The per-chat method subscribes once per partner on queries that are created freshly each time. The helper must therefore keep every pair, not dedupe by query. Keying by listener, as the old map did, is fine because each anonymous listener is distinct. A list of pairs is equally fine. If the helper keeps entries after `removeAll()`, calling it twice would reach `removeEventListener` for pairs already detached. Clearing after removal seems cleaner. It also matters for the fragment, because `onDestroyView` can run and then the view can be recreated while the fragment instance, and so the field, survives. New subscriptions in the next `onCreateView` must not be mixed with stale ones. Behaviour inside the listeners does not change. The blocked list, chat ordering and profile handling stay as they are.

Elsewhere, the `HashMap` and `Map` imports go from this file, and Blackl also drops `Query`. The helper's import is added. Blackl, Visitor and RoomFragment switch to the same field. RoomFragment's teardown has to be rewritten around `removeAll()` in place of its separate fields. I should also check the other changed files for any remaining direct `addChildEventListener` calls that bypass the helper.

A test should pin down the following. After `add` with several distinct queries and listeners, `removeAll` calls `removeEventListener` exactly once per pair, with the matching query. Adding two listeners to equal queries keeps both. A second `removeAll` does nothing, or at least does not throw. With a mock `Query`, this is a plain JVM unit test with no Android or Firebase runtime needed.